The sign-up screen no longer builds. It still depends on the old shared error helper, which has gone away. It also uses the previous names for the API result status values and for the custom text input view: its setup, error display, focus, done-action and focus-loss callback. The finish-profile screen and the sign-up view model have already moved to the current APIs. The sign-up screen should compile against them too and keep its current behaviour: validate email and password, submit on Done, move to the success screen on success, and react to failures. Without this, the app cannot be built at all.

The fragment observes several LiveData streams from SignUpViewModel. On the sign-up result it acts only on ERROR and hands the message to ErrorHandler.showError. On the success stream it checks for the OK status and navigates with SignUpDirections. The focus-email, email-error and password-error streams drive calls on EditTextView: focus() and setError. In setupViews it configures the action bar with lifecycleActivity. It sets up both inputs through setup(...) with EditTextView.InputType, assigns a DefocusListener for each, and sets the viewToClickOnDone property so Done on the password keyboard submits the two field values.

None of this matches the current code. ErrorHandler lived in com.syvaza.arc8.android.app.f, and the finish-profile screen has already dropped that package along with KeyboardUtils in favour of helpers in app.nav.util. Its status checks also moved off the old nested enum path. Here the fragment still reaches into Resource.ResourceStatusHolder.ResourceStatus, which the ApiResult alias no longer exposes in that form. EditTextView probably went through a matching rename. I need to confirm the exact new names on the view before relying on them: setupInput, InputMode, showError, requestInputFocus, a setter for the done view, and EditTextCallback with onChanged.

I'm keeping the fix to a straight migration and not restructuring the fragment. The view model already owns validation and the LiveData the fragment observes, so the observers stay as they are and only the calls inside them change. For failures I'll use logFragmentMessage, the same helper finish-profile now imports, rather than bringing back a local error helper. One consequence needs a look: if logFragmentMessage only logs, the user no longer sees a visible error on a failed sign-up. I should check what it actually does before treating this as behaviour-preserving.

The status mapping needs care. The old OK becomes SUCCESS, and ERROR stays ERROR, so the observer comment still holds: only ERROR is acted on, and other statuses are ignored. lifecycleActivity becomes activity. That is nullable, so ActionBar.setup has to accept a nullable activity; finish-profile already passes activity the same way to AvatarUtils. The defocus listeners become EditTextCallback implementations with onChanged. The comment says validation runs when the field loses focus, not on each keystroke. I need to verify that EditTextView still invokes this callback on focus loss. If it fires on every change, the invalid-email error would flash while the user is still typing, and the comment would be wrong. The empty-field guard stays, so a blank field still shows no error.

The view!! calls remain valid because the observers are tied to viewLifecycleOwner. Both defocus classes still read the field text through the captured root view, and the password error still reuses the label string. The Done handler turns from a property assignment into a setter call that takes the same OnClickListener. It still calls getViewModel().signUp with the email and password text, which matches the view model's signUp(email, password) signature. Any other screens that use EditTextView or the old status path will need the same treatment. That likely includes login and verification, and still needs a check.

A test should pin down a few things. An ERROR result reaches the failure handler and does not navigate. A SUCCESS result on the success stream navigates to the success destination, while any other status does nothing. Submitting an invalid email sets the email error and requests focus on the email field. An invalid password with a valid email sets only the password error. Pressing Done on the password field calls signUp with the current field texts. Leaving an empty field shows no error.